The composable wrapper classes still use opaque parameter names such as str, function1, function0, i, obj and obj2. Readers can't tell what each argument carries without tracing call sites. Rename these parameters after the fields and roles they represent, without changing behaviour.

MainActivityContent's constructor takes str, function1, function0 and i. It stores them in fields that already have clear names: title, onSelect, onDismiss and changedFlags. Its invoke(Object, Object) casts obj to a Composer and reads obj2 only as an Integer. The intValue result is discarded. The method then calls LanguageDownloadDialog with changedFlags OR'd with 1 through RecomposeScopeImplKt.updateChangedFlags. So the only problem is readability. The fields say what each argument is, but the parameters don't, and the meaning of obj and obj2 is only implied by the casts.

I'll name the constructor parameters after the fields they fill. In invoke, obj becomes composerArg and obj2 becomes changedArg, since they are the composer and the changed-bits integer. The casts, the discarded intValue call and the dialog call stay exactly as they are. I'm applying the same naming to the sibling Function2 wrappers, including LanguageDownloadProgressLambda's local cVar, so the pattern reads the same everywhere. A behaviour test isn't meaningful here. Compiling and checking that the dialog still receives the same title, callbacks and flags is enough.